The search component factory no longer builds against the updated component and callback APIs. A component constructor now takes more arguments, the divider helper has a new method name, and the callbacks need explicit function types. The search screen should compile and behave as before.

I'm going to adapt SearchComponentFactory to the shifted library signatures. In the first component, the constructor takes two more trailing parameters than the call passes. I'll pass 0 and null for them, which probably means "no value" in keeping with the other nulls and false. The divider helper is now called as toFunction where the code calls applyDividers. Its arguments look the same, so the mapping over the list of components should be unchanged. I still need to confirm that the new method returns the same kind of mapping function.

NorriToCallback now probably needs a concrete Kotlin function type, and the clickEvent values here aren't typed precisely enough to infer one. I'll cast them to raw Function3 for the checkbox and raw Function4 for the category item, matching each callback's arity. Casts to an interface are checked at runtime, so a wrong arity would fail at the cast when the component is built, not when the callback is invoked. A test should click each component and assert the handler fires with the expected filtered type or category, so the arity is pinned down.